Cell and list-cell code still takes the table-package CellSelectionHandler. The shared selection abstraction is meant to be TableSelection in the bg.selection package. ListItemCell should accept that type so list cells plug into the same selection contract as tree tables and context menus.

Right now ListItemCell's private constructor and its static create factory both take a CellSelectionHandler<T>. The constructor hands it to each ListCellBinder's bindCell, with a column supplier that returns null because a list has no columns. Across the codebase, selection is moving to TableSelection, and the concrete models are moving to ListViewSelectionModel and TreeTableSelectionModel. ListCellBinder.bindCell will now take TableSelection, and ListCellFactory will store a TableSelection<T>. So ListItemCell has to use the same type, or passing the handler through no longer compiles.

I am keeping the change narrow. I swap the parameter type in both the constructor and create and import TableSelection. The binding loop and the null column supplier stay as they are. Callers of create, probably ListCellFactory's callback, still need a check that they pass a TableSelection<T>. A test should build a cell through create with a stub TableSelection. It should confirm that every binder gets that same instance and a supplier that returns null.